The app has no turn-by-turn driving navigation. Users want to navigate to a destination starting from their current location. When they arrive from the transfer plan screen with a route already chosen, navigation should use that route instead of planning a new one.

Right now this click listener reads `AMapData.getCurrentLocation().location`. If it is null, it shows the "定位不可用" toast and returns. Otherwise it builds a `LatLonPoint` from that fix and runs a 200 m "autonavi" regeocode query. The same underlying fix is reached under different names across the code: `location` here and in `LocationResultObserver`, and `amapLocation` in `MyLocationResultCallBack`. The new navigation screen also needs to read the fix from the location callback. I'd rather settle on one field name, `amLocation`, than add an accessor alias that keeps two names alive. I'm also shortening the callback to `onLocation`.

Every reader of the old names has to follow, or the build breaks. That covers this listener, the observer and the result callback, and probably others that still need a check. In this listener only the field name changes. The null check, toast text, radius and coordinate type stay as they are. A test should pin down two things. With a null `amLocation`, only the toast appears and no query runs. With a fix, the query uses that fix's latitude and longitude.